In MainFragment, the code that splits the screen between the two frame layouts (frl and frl2) passes each layout weight as an integer cast to float, for example (float) 92 and (float) 8. The casts are noisy and make these weight pairs harder to read and compare. Please write the weights as plain float literals in every place this split is set up. The resulting layout must stay exactly the same, with the same 92/8 and 88/12 proportions in each branch.

MainFragment builds LinearLayout.LayoutParams in four places. Each uses MATCH_PARENT width, a height of 0, and a weight given as an int literal with a float cast. Two of these blocks set 92 and 8 on frl and frl2, and the other two set 88 and 12. The values are correct. The only issue is style: (float) 92 is a roundabout way to write a constant the compiler already treats as a float argument, and it clutters code that is already repeated.

I'll swap each cast for the matching float literal: 92f, 8f, 88f and 12f. These are compile-time constants with the same value as the cast ints, so the three-argument LayoutParams constructor receives the same weight and the rendered split cannot change. I'm not going to merge the four near-identical blocks into a shared helper, even though the repetition suggests it. That would change the structure of the code for what is meant to be a readability cleanup, and it is better done as its own change. I'm also leaving the 0 height alone, because it is an int dimension and not a weight.

Nothing else needs to change, since the setLayoutParams calls on frl and frl2 stay as they are. It is probably worth searching the rest of the file for other (float) casts on weights to keep the style consistent, but I'd confirm each one before touching it. A behavioural test would only need to check that, in each branch, frl and frl2 end up with weights of 92/8 or 88/12 as before. Because the values are identical, passing the existing checks is enough.